On the home feed, an incident row shows only its title, which opens the incident. What that incident's latest entry holds is invisible until you open it. Under each incident row, the feed should show the entry's photos or videos, up to three, and its form reports. Tapping a photo should open the incident's media viewer at that same photo. Its position must count every entry's media, oldest first, so earlier entries' photos come before it. Tapping a form report should open that report. This lets people see and reach evidence straight from the feed.

Today IncidentFeedViewModel takes five constructor parameters, among them the sensor DAO, the device issue repository and the preferences. The feed tab draws a form report or sensor scan as a task row. Every other row is a plain FeedRow whose tap opens the incident when the row is an incident with a uuid. Nothing looks up what an incident row's entry carries, so the tab has nothing to show under the title. I need a lookup per row that the composable can call. It has to return the entry's media and its form reports.

For the media, I read the entry's content items through RecordDao by the row's id and group them by historyContentUuid, so each photo or video counts once. I show the preview's URL when there is one and fall back to the original's, and take at most three. The tap must open the incident-wide gallery, not a list of this entry alone, so I also need the item's index there. I take IncidentDao.getSummaryContent for the incident and reverse it. That is probably newest first, and the gallery shows oldest first. Then I look up the original's URL in it, or the shown URL if there is no original. If the URL isn't found, I clamp the index to 0 rather than pass -1. The form reports come from RecordDao.hasId; the name is unclear, so I want to confirm it returns the entry's TimelineFormQuery rows. A row without an incidentUuid gets two empty lists.

I keep this as a suspend call per row rather than widening the paged feed query. That leaves the home feed DAO and its paging untouched, and only incident rows pay for the lookup. Both DAOs become constructor parameters, so the Koin factory in the home module needs two more get() calls. The feed tab wraps the incident row in a Column and places the attachments beneath it, wired to the media viewer and the form screen.

Tests should pin down the position. One case has an earlier entry whose photo comes first in the gallery. The row should show only the latest entry's photo, and tapping it should land on the second of two. A second test puts a form report on the entry and checks that tapping it opens the report's pages.